The edit-item dialog's setup code names its input fields editText, editText2 and editText3. From those names alone you cannot tell which one is the name, price or quantity field. Anyone reading the price and quantity formatting has to trace back through the findViewById calls to know which is which. The locals should carry meaningful names, with no change to what the dialog shows or how values round-trip.

Right now the dialog-building method in EditItemDialog looks up three EditText views and assigns each to a field (nameInput, priceInput, quantityInput). It also holds each one in a local with a numbered generic name. The name field gets this.name. The price field shows an empty string for 0.0 and String.valueOf(price) otherwise. The quantity field shows an empty string for 0.0 and DecimalFormat("#.###") otherwise. The branches are easy to misread because editText2 and editText3 say nothing about their role. The comments about round-tripping through SaveItemListener and the differing 2.0 versus 2 display then read as if they apply to arbitrary fields.

I'll rename the locals to nameView, priceView and quantityView. I'm keeping the locals instead of writing straight through the fields. That keeps the edit a pure rename, and the assignments into nameInput, priceInput and quantityInput stay as they are. I'm leaving the zero checks, the formats and the comments untouched, so behaviour can't shift. The same naming cleanup is going on elsewhere, for example the title string in ClearCartDialog and reloadCount in the ad listener. Those are separate. Nothing outside this method references these locals, so no callers need updating. If there is a dialog test, it should still confirm that a zero price and a zero quantity show empty fields. It should also confirm that quantity 2.0 displays as 2, 1.23456 as 1.235, and price 2.0 as 2.0.